Rented office-building detail pages opened from this theme list don't show the listing's tags (biaoqian), although the list item has them. The detail screen should receive the tags so they appear there, consistently with the other list screens that open the same detail pages.

On click, this adapter builds an Intent for the office-rental detail screen and passes only the listing index under "zuxiezilou". The tags already on dataBean never reach the detail screen, so it has nothing to display. The same gap probably exists in every adapter that opens the shop, office and factory detail activities, so they all need the same extra for the detail pages to behave alike. Those activities also need to read it, which I still have to check or add.

I'll pass the tags as one string under "biaoqian", joined with commas via TextUtils.join. I could send a string list extra instead, but that depends on the exact type getBiaoqian returns. A single joined string works the same for every bean class and is easy to split on the receiving side. The catch is that a tag containing a comma would split wrongly. TextUtils.join also throws on null, so I still need to confirm getBiaoqian never returns null. A test should check that clicking an item puts the comma-joined tags under "biaoqian" and gives an empty string for an empty tag list.